The binding classes for fragment_login and several other layouts call ViewDataBinding helpers through the unclear one-letter names n and g. That makes the generated bind and inflate paths hard to read and to check against the real data-binding API. They should call the helpers by their descriptive names, with behavior unchanged.

In FragmentLoginBinding, bind(view, component) returns ViewDataBinding.g(component, view, R.layout.fragment_login) cast to FragmentLoginBinding. The two component-taking inflate overloads call ViewDataBinding.n(inflater, R.layout.fragment_login, root, attachToRoot, component), and one of them passes null and false. What n and g mean is unclear from the names. The arguments match the data-binding library's inflateInternal and bind, so I'll point the calls at those names. I'll keep the argument order, the layout id, the casts and the null/false arguments exactly as they are. Only the method being called changes.

The same one-letter calls appear in ActivityLoginBinding, ActivityMain2Binding, FragmentDiscoverBinding, OnboardingViewholderLayoutBinding, FragmentEditLeftMenuBinding, FragmentMenustatichtmlBinding and probably other binding classes. All of them have to change together, or some will still refer to names that may not resolve. Some of them call g unqualified. OnboardingViewholderLayoutBinding's inflate returns without a cast, and that still needs a look to make sure it compiles against inflateInternal's return type. A test should inflate and bind each layout through these deprecated overloads and check that the returned object has the expected binding class.